When text in the sign editor goes over the character limit, the code always strips just one character before the cursor plus any selection. Pasting or entering several characters at once still leaves the field over the limit, and the cursor can land in the wrong place. Any insertion past the limit should be trimmed back to exactly the maximum length.

Today SignTextWatcher checks whether previousText is longer than activity.maxLength. If it is, it deletes from selectionStart - 1 to selectionEnd, then resets the text and puts the cursor at selectionStart. That only works when exactly one character was typed with no selection. A multi-character paste leaves the text over the limit. The cursor goes back to the original selectionStart, which now sits past the shortened text or in the wrong spot. If selectionStart is 0, the start index of -1 is out of range.

I'll compute the excess as editable.length() minus maxLength and delete that many characters ending at the cursor. That span starts at max(0, selectionStart - excess), and the cursor goes to that start point. The clamp keeps indices from going negative, but if excess is larger than selectionStart, the delete range extends past the cursor. Tests should cover a single typed character, a multi-character paste at the end and in the middle, and insertion at position 0.